After a log-out, the next app start still skips the usual automatic login because a separate "exited" marker is kept in shared preferences. Start-up should depend only on whether a saved user exists, with no extra log-out state to keep in sync.

Today `signedIn` in `LogInPresenter` saves the user and profile, then writes `IS_EXIT` false through `SharePreferenceUtil`. Its doc comment notes that "a log-out is over". In `WelecomActivity.onPostExecute`, the automatic login only runs when a user was loaded and `IS_EXIT` is not true. Otherwise, according to its comment, `SimpleLoginActivity` decides what happens. So the log-out state lives in two places, the saved user and this boolean, and they can drift apart. I want the welcome check to be just `user != null`.

This means dropping the reset in `signedIn`, which leaves `userDatas = null` and `loadUserDatas()` as they are. It also means dropping the `SharePreferenceUtil` imports in both files and the comment line about log-out. Whatever sets `IS_EXIT` to true on log-out probably needs removing too, and I still need to look for it. In `SettingTest`, the log-out test should still check that `RegisterActivity` opens with `FLAG_ACTIVITY_CLEAR_TASK`. The part that starts `WelecomActivity` again and expects `SimpleLoginActivity` no longer holds, so it goes, along with its `PreferenceUtil` import.